The feedback screen does not build against the current RxJava 1 library or the current user-info API. Each network call (submitting feedback, fetching customer service contacts, loading the feedback list, loading reply state, loading common problems) is chained through calls with unclear one-letter names instead of the library's real scheduling methods. Submitting feedback also looks up the selected unit through an accessor the user-info manager is moving away from. The screen should compile and behave as before: requests run off the main thread, results arrive on the UI thread, and feedback carries the unit's province and city codes.

Right now every request in this activity uses the same three-step chain: `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber(this) {...})`. From the shape and how it is used, the first step is probably subscribeOn with the IO scheduler, the second observeOn with the Android main-thread scheduler, and the third the subscribe call. These names do not match anything in the RxJava 1 and RxAndroid API the project depends on, so the calls cannot resolve and the file will not compile. The same pattern shows up in five places: `submitFeedback`, `callCustomerService`, the paged feedback list load driven by `pageIndex`, `loadReplyState`, and the common-problems load that passes `isHot`.

The fix is to write out the real calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The threading stays as it is meant to be. Network work runs on IO, and the `onFailedCall` / `onSuccessedCall` callbacks that touch views and close the progress dialog run on the main thread. I write the fully qualified names inline instead of adding imports. The short names `Schedulers` and `Observable` are generic enough to clash, the other activities getting the same treatment use this form too, and it keeps every edit inside the method body. Switching to a lambda-based or RxJava 2 style would be a larger migration. That belongs to a separate job, not to getting this file compiling.

The second problem is in `submitFeedback`. It reads `userInfoManager.getCurrentUnit().getProvinceCode()` and `getCityCode()`. Across the project the session and settings objects now expose the selected unit through `getUnit()`, so I switch both lookups to that. I still need to confirm that `getUnit()` on this manager returns the same selected-unit object with those two getters. If it returned some other unit, feedback would be filed under the wrong region, and nothing would fail visibly.

On edge cases: the existing code dereferences the unit with no null check, and the replacement does the same. A user with no selected unit would crash here before and after this change. That is worth noting, but guarding it is not part of this job. The anonymous `ResponseSubscriber` subclasses, their casts such as `(BaseResponse<List<CustomerService>>)o`, and the map keys `unitId`, `unitName` and `isImg` all stay as they are. The subscriber type has to keep working with RxJava 1's `subscribe`. That depends on how `ResponseSubscriber` is declared, and I should check it.

Other files need the same work. Other activities carry the identical scheduler chain, and some have other calls to fix: mangled scanner callbacks, a mangled `Observable.zip` with a `Func2`, and renamed park-lock id accessors on the settings object. Those are being fixed alongside this one. In this file I only have to make sure no other `f.`-prefixed call is left outside these five sites, and that `getCurrentUnit` has no other callers here.

A test should pin down that each of the five requests subscribes on the IO scheduler and delivers on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers lets the callbacks run synchronously in a unit test. It should also check that `submitFeedback` puts the selected unit's province and city codes, `unitId`, `unitName` and the `isImg` flag (1 for an image, 0 otherwise) into the request map.